The core permission-request abstraction is moving to a shared `PermissionRequester` contract in core utils. It is a suspending call that reports whether the user granted a permission. The Android app's dependency setup still points at the old core type, so it no longer lines up. The app wiring needs to follow the new contract. Every screen that asks for permissions, and the analytics logger, must still resolve from the container exactly as before.

AppDefinitions pulls `RuntimePermissionRequester` from core utils. The same file also imports `ru.garrimex.guitarsongs.platform.PermissionRequester`. The core contract now lives as `PermissionRequester` in `ru.garrimex.guitarsongs.core.utils`, so importing it under its plain name would clash with the platform type. Fully qualifying every use would be noisy. Instead I import the core type under the alias `RuntimePermissionRequester`, so the existing definitions keep compiling unchanged. The platform-side requester file gets the same alias. I still need to check that the Android implementation's `requestPermission(item, permissionType)` suspends until the user answers and returns the grant result, as the new contract requires.

While I'm in this module I also fix the analytics registration. It currently passes a trailing lambda `{ bind<AnalyticsLogger>() }` to `single(definition = AnalyticsSingleton())`. I switch it to the infix `bind AnalyticsLogger::class` from `org.koin.dsl`, which declares the secondary type on the returned definition directly. The existing `org.koin.core.module.dsl.bind` import stays, probably because other definitions still use it. A test should verify the whole Koin module graph. It should check that `AnalyticsLogger` resolves to the same instance as the analytics singleton, and that the core permission requester type resolves.